The -1 shortcut in Long128's multiply is hard to read. A combined condition feeds a ternary that repeats the NEG_ONE equality test. I want each operand order handled on its own, so readers can see which side gets negated, with results and exceptions unchanged.

Right now multiply checks whether either operand equals NEG_ONE. Inside that branch a ternary tests this.equals(NEG_ONE) again to choose between other.negate() and this.negate(). That special case exists because, as the comment says, x * -1 is negate(), which throws for MIN_VALUE since +2^127 has no Long128. Behaviour is fine, but the double test hides which side is negated. I'll split it into two plain early returns: if other is -1, return this.negate(); if this is -1, return other.negate(). The sign computation and the wrapping-magnitude path after it stay as they are.

The only input where the order of the checks matters is both operands being -1. The old code returned other.negate() and the new code returns this.negate(), and both give 1. Tests should pin down -1 * -1 = 1, x * -1 and -1 * x for ordinary values, and that MIN_VALUE * -1 and -1 * MIN_VALUE still go through negate in both orders.